On the medical center doctor screen, the Connect button does not show the app's main color when the doctor is offline, away, or busy, or when the fallback status branch runs. The code sets the button's blue background, but the main-color tint never appears on it. It appears to land on a different drawable. Whenever the doctor's status falls into one of these states, the button should be tinted with the app's main color, like the rest of the themed UI. Otherwise the button looks inconsistent and off-brand compared with other screens.

In the status-update logic, each non-online branch does the same steps. It sets the Connect text (in most branches), calls `btnConnect.setBackgroundResource(R.drawable.background_blue)`, and then calls `buttonBackground.setColorFilter(AppMainColor, PorterDuff.Mode.SRC_IN)`. These branches are the "diff > 300000" offline case, the "Away" case between 120000 and 300000, the "Busy" case, and the final else case. The tint goes to `buttonBackground`, a drawable reference that was presumably grabbed earlier. `setBackgroundResource` gives the button a new background drawable instance. So whatever `buttonBackground` points at is probably no longer what the button draws, and the filter has no visible effect.

The fix is to apply the color filter to the background the button actually holds right after the reset, which is `btnConnect.getBackground()`. I could instead reassign `buttonBackground` after each `setBackgroundResource` call. That adds a stateful field update in four places and keeps the stale-reference trap for any future branch. Reading the background directly at the point of use is simpler and ties the tint to the drawable just set. I'm keeping the color and mode the same (`AppMainColor` with `SRC_IN`) so the look matches what was intended.

One edge case is that drawables loaded from the same resource can share constant state. A color filter set on one instance may then show up on other views using `background_blue`. That was already the risk with the old approach, if it ever worked, so I'm not adding `mutate()` here. If other blue buttons start picking up the tint, that needs a look. `getBackground()` will not be null here, because the background was set on the line just before. Other places that still use `buttonBackground` should be checked for the same stale-reference problem. I'm limiting this change to these four branches.

There is no unit-level seam for this, so an instrumented or screenshot test is the practical check. Drive the screen into offline, away, busy, and the fallback state, then confirm that the Connect button's background carries a color filter matching `AppMainColor`. Also confirm the text color stays white where the branch sets it.